Several activities, including Record2Activity, look up views through R.id_2 (the scroll view, the favourite checkbox, toolbars and buttons) instead of the standard R.id class. View IDs should be referenced the usual way, so that lookups, ButterKnife bindings and click-handler switches resolve against the generated resource IDs and the screens build and behave normally.

In Record2Activity the scroll view lookup in onCreate, the scroll view id passed to setScrollViewId in init, and the cb_fav case in onViewClicked all go through R.id_2. It is unclear why that name is there. The other activities use it the same way for toolbar, btn_buy, btn_next and similar. Since the layouts define these views with ordinary ids, the references should point at R.id. This is only a rename of the reference. The view names stay the same, so scroll_view and cb_fav still map to the same widgets, and the like-toggle logic after the case label does not change.

I am making the switch everywhere instead of keeping some id_2 alias, because a half-converted codebase would leave two parallel id namespaces. Switch case labels need compile-time constants, so whether R.id values qualify as constants in this module still needs a look. The main check is that the project compiles with no remaining R.id_2 references anywhere. A smoke test on this screen should confirm that the scroll view is found for sharing and that tapping the favourite box updates the like count.